Ads never load or show, because the ad helpers have empty loadAd/showAd bodies. Ad network choice should come from fresh remote-config values, in the same priority order used at startup. The mute-notifications switch also works backwards: muting subscribes to the topic.

Right now BaseActivity picks which ad SDK to initialise by reading RemoteConfigUtils.appNextAdsStatus, admobAdsStatus, facebookAdsStatus, startAdsStatus and startAppId as properties. The order is AppNext, then AdMob, then Facebook, then StartApp. Elsewhere, MenuActivity already calls getWebsiteLink() but reads CCCAMLink and IPTVLink as properties. I'm moving RemoteConfigUtils to getter functions throughout, probably so each value is read from remote config when asked for rather than fixed earlier. Every call site has to follow: BaseActivity, MenuActivity and any other callers, which still need a search. Startup keeps exactly the same nested priority; only the accessor form changes.

With getters in place I can fill in the empty loadAd/showAd bodies. AdsUtils uses the same priority, so the network that was initialised is the one that gets used. AdMob's showAd needs an Activity cast. A call to show before loading has finished should quietly do nothing. Separately, muteNotifications has subscribe and unsubscribe the wrong way round, so I'm swapping them. A test should check topic membership against the switch state, and that only the highest-priority enabled network is initialised and used.